Several small problems in the main activity are hurting reliability. Comment and share results can be reported against the wrong request when two network callbacks arrive close together. The user token is handed to any page that asks, and location access is granted to every site and remembered. App-jump links crash when no app handles them. Search words with spaces or symbols produce broken URLs. JavaScript alerts show a toast and then a second dialog. Timers and the location listener keep running after they are done. Wanted: correct, predictable behaviour in each of these cases.

The network callbacks `onNetApiSuccess` and `onNetApiFail` write the result code and thread key into the shared fields `resultSns` and `threadKey`, then send an empty message. The handler reads those fields later, on the main thread. If a second callback lands before the first message is handled, it overwrites both fields, and the first result is dealt with under the wrong key or code. I will put the values in the message itself: the return code in `arg1` and the key in `obj`, with the handler reading them from `msg`. I will keep the field writes for now, because other code may still read them. That needs a look.

`GetUserToken` on the JavaScript bridge returns the token to whatever page is loaded. To limit it to our own pages, I will record the current URL in `onPageStarted` in a field marked `volatile`. Bridge calls probably arrive on a WebView background thread, not the UI thread. The check itself goes into a `CommonUtil.isShopPage` helper. It parses the host and compares it exactly against a fixed set of hosts. I want an exact host match rather than an `indexOf` test, which would also accept a URL that merely contains one of the names in its path or query. The helper returns false for a null URL, which covers the bridge being called before any page has started. The same helper decides geolocation in `onGeolocationPermissionsShowPrompt`. I will pass `false` for retain so the WebView does not cache the answer for the origin.

The link handling in `shouldOverrideUrlLoading` uses `indexOf`. Any URL with "bdapp:" or "tel:" anywhere, even in a query string, is sent down the wrong branch. Switching to `startsWith` matches on the scheme only. `Intent.getIntent` builds an intent from the URI, and that intent can name a component or selector directly. I will clear both and add the browsable category, so that only activities that accept browsable links handle it. `startActivity` throws `ActivityNotFoundException` when nothing matches, and I will catch it beside the existing `URISyntaxException` handler.

In `onJsAlert`, the code shows a toast, cancels the result, and then returns the superclass value. That value is probably false, in which case the WebView also shows its own alert for a result already cancelled. Returning true marks the alert as handled. The toast also passes 2000 as its duration, which is not one of the Toast length constants, so I will use `Toast.LENGTH_SHORT`. The search cases paste raw words into the Baidu URLs. A space, `&` or `#` splits or truncates the query, so each case will wrap the words in `Uri.encode`.

The remaining fixes stop things that keep running. The two delayed tasks on `tExit` will cancel the timer once they have run, so its thread does not linger. The location callback will unregister itself after `mLocationClient.stop()`. `APP_FUNC_START` will return early while `companyInfo` is still null, since the app functions need it. The same sweep closes the XML stream on the early return in `XmlUtil` and moves the disconnect in `UpdateManager` into a `finally` block.

Tests should check four things:
- Two back-to-back callbacks with different keys and codes each reach `dealSnsResult` with their own values.
- `GetUserToken` returns null for a foreign host, a look-alike host and a null URL, and returns the token for a listed host.
- A bdapp link naming an explicit component starts no activity outside browsable matches, and an unmatched link does not crash.
- Search words containing spaces come out encoded, and `onJsAlert` returns true.